A form update request for an NPC currently seems to change that NPC's form even when the sending player never opened the form GUI for it. Only the NPC whose form editor the player actually opened should accept such a request. Requests for any other NPC should leave its form untouched, so one player cannot silently restyle arbitrary NPCs.

The server side of the form sync probably looks up the entity by the id in the request and writes the form into its model data without checking that the player opened that NPC's form GUI. The fix is to have the server remember which NPC each player opened the editor for, and ignore requests naming a different NPC. I prefer that to a distance or permission check because it ties the request to the one editing session the client legitimately started. I still need to look at where the GUI is opened and where the open session ends, so a stale entry does not let later requests through.

The existing tests only round-trip payload bytes, so I add one that needs the mod running: start TestMod once, build an IntegratedWorld, and send a request for its npc by id with "zombie", an empty string and 1.0F, without opening any GUI. The test then asserts that BBSFormModelData.hasBBSForm is still false on the npc's modelData.